The list adapters are spread across packages with inconsistent names. This class still imports AppliedJobAdapter, CompanyAdapter and JobAdapter from app.jobs.adapter. Other code now expects the shared adapters under app.adapter. This class should use those shared adapters so it builds again and the fragments' adapter fields keep their types.

ConnectionAdapter imports AppliedJobAdapter, CompanyAdapter and JobAdapter from app.jobs.adapter. In its reset branch it reads companies.adapter from CompanyListFragment into a CompanyAdapter local and jobs.adapter from JobListFragment into a JobAdapter local. It then replaces each adapter's items with a fresh ArrayList and calls a.b() to notify. Other code already imports AppliedJobAdapter, JobListAdapter, OutlineListAdapter and GenericListAdapter from app.adapter. So this class is probably the one still pointing at the old locations. I'll switch the imports to app.adapter.AppliedJobAdapter, app.adapter.OutlineListAdapter and app.adapter.JobListAdapter. I'll retype the two locals as OutlineListAdapter and JobListAdapter rather than cast, so the compiler checks that the fragment fields really have those types.

AppliedJobViewHolder stays in app.jobs.adapter. I still need to check that it exists there and works with the moved AppliedJobAdapter. I also need to confirm that the fragments declare adapter with the new types, and that the new classes keep the public items field and a.b(). The replace-not-clear behaviour must stay, because the comment says other holders of the old list keep their contents. A test should check that a reset on case 22 and on the default branch leaves the adapter empty, while a list reference taken earlier stays unchanged.